The application component no longer lines up with the injector interfaces it implements. Several per-screen entry points have been renamed on the interface side, so the old method names here no longer override anything. Some screens have member-injection helpers but no public entry point that calls them: the social dashboard, the static navigation document list, community details, select-sharer provider, static navigation and community about screens. Their dependencies are therefore never set. The workflow main fragment also receives a preference store when it needs the tracking manager. The component should build, and every screen should receive the dependencies it expects.

Right now this component holds private helpers such as injectSocialDashboardActivity, injectStaticNavigationDocumentListActivity, injectCommunityDetailsActivity, injectSelectSharerProviderFragment, injectStaticNavigationFragment and injectCommunityAboutFragment. Each one sets fields through the BaseActivityInjector, DialogFragmentFieldInjector or AboutFragmentFieldInjector calls. None of them has a public override that delegates to it, so a screen that asks to be injected through its injector interface finds nothing to call. Other screens do have public overrides, but under names like injectPreferredLanguageActivity, injectAttachmentPickerActivity, injectDocumentListFragment, injectMediaPickerCartFragment, injectCategoryListFragment, injectFileExplorerFragment and injectPreferredLanguagePickFragment. The interfaces now use shorter names.

The cause is the rename on the interface side. Some injector interfaces now declare a plain inject overload for the type, and others use injectActivity or injectFragment. An @Override on a name the interface no longer declares fails to compile. A method the interface now declares but the class never provides leaves the abstract class contract unmet. The services side is the same kind of thing: ServiceComponentBase needs to implement ServiceInjector instead of BaseServiceInjector. That is another rename to the same scheme, so I treat the whole set as one alignment job.

I'll keep the existing private helpers as they are and add thin public overrides that call them. I'll also rename the stale overrides to whatever each interface now declares. I could fold the helper bodies into the overrides instead. But the helpers return the instance and the interface methods return void, and keeping the split matches how the other screens in this class are already arranged. It also keeps the change small and easy to compare against each interface. I have to pick inject, injectActivity or injectFragment per screen, based on that screen's interface, and not apply one name everywhere. That means checking each interface before writing its override.

The workflow main fragment is a separate fix. It currently calls WorkflowListFragmentMembersInjector.injectPreferenceStore with provideAuthStore(). I'll change that to injectField with getTrackingManager(). I should confirm that the members injector really exposes injectField and expects the tracking manager type. Whether anything else in that fragment still depends on the preference store still needs a look.

For edge cases, many overloads now share the name inject and differ only by parameter type. Overload resolution picks the most specific type at compile time. So if one screen class extends another that also has an overload, a caller holding the subclass type gets the subclass overload, which is what I want. A caller passing a broader static type could bind to the parent's overload instead, so call sites probably need a quick check. The empty-bodied injectFragment for PreferredLanguagePickFragment stays a no-op after the rename. I keep that behaviour and am not adding injection there.

Callers may also need updating. Any activity or fragment that currently calls the old long names, or the base-service injector on the services side, will break once the names go away. I'll search the project for them. A test should build each affected screen through the component and check that its injected fields are set after the public entry point runs. The screens to cover are the social dashboard, static navigation document list, community details, select-sharer provider, static navigation and community about. The test should also check that the workflow main fragment receives the tracking manager, so the wrong dependency cannot quietly come back.